The app-start test writes a text dump and a PNG of whichever screen it reaches. When that screen hosts a web page, such as the payment screens, the record says nothing about the page. It does not show which URL was loaded, and anything the screen does once the page finishes loading never appears. The record should list each loaded web page's URL and show the screen as it looks after the page has loaded.

Today `AppStart` launches the screen (following routing if needed), settles for 2000 ms, then writes "Screen: <class>" plus `visibleTexts(reached)` to the text file and renders the PNG. Under Robolectric a WebView fetches nothing, so its client's `onPageFinished` never fires. Any screen that reacts to page load stays in its pre-load state, and the URL it asked for is never recorded. The payment test already gets around this by taking `lastLoadedUrl` from the shadow and calling `webViewClient.onPageFinished` itself. I want the start test to do the same generally rather than knowing about specific activities.

So I'll walk the decor view tree recursively. For each WebView whose shadow has a non-null `lastLoadedUrl`, I'll call the client's `onPageFinished` with that URL, if a client is set, and emit "Web page: <url>". ViewGroups recurse through their children. Other views yield nothing. A WebView with no loaded URL adds no line and gets no callback. After that I'll settle 500 ms so that the work the callback triggers runs, and I'll put the page lines between the screen line and the visible texts. A check should confirm that a screen with a WebView gets its URL line, and that the texts set after load appear in the dump.